The scrolling list misbehaves in three ways. Upward inertial scrolling stops at once instead of easing out. When the content is shorter than the view, dragging can leave it scrolled off the top. Releasing a tap outside the list, or over its right-hand edge strip, still selects an item. Each of these should be fixed.

In the inertia branch, speedY is multiplied by 0.80f and then zeroed whenever speedY < 1. For any negative velocity that test is true straight away, so upward flings stop dead. Comparing Math.abs(speedY) against 1 lets motion in both directions decay to zero symmetrically.

In the drag handler, listPosY is checked against 0 first and only then, in an else, against -itemSum * itemHeight + listArea.height. When the items don't fill listArea, that lower bound is positive. A drag upward then falls into the else and gets pinned to a positive offset, pushing content below the top. I'll apply the lower clamp first and the upper clamp (0) last, unconditionally, so 0 wins and short lists stay at the top.

In pointerReleased, a release moving under 10 px selects the row computed from y, even when x and y are outside listArea. I'll require x > listArea.x and x < listArea.right() - 20, and y between listArea.y and listArea.bottom(). The 20-px strip at the right is probably reserved for a scrollbar.

Tests should cover an upward fling decaying, a short list not moving under drag, and taps outside the area or inside the right strip not selecting.